Each branch of the click listeners' switch on id opens by assigning a static constant from another class to a local variable that nothing reads. Examples are MusicPlayingActivity.DEFAULT_INDEX, PostDetailFragment.NO_FLAGS and UpdateMomFragment.DEFAULT_FLAG. These locals add noise, draw unused-variable warnings and mislead readers into looking for a use. They should be cleaned out of DialogActionClickListener and the sibling listeners, and click behaviour must not change.

In DialogActionClickListener.onClick, every branch casts object to the expected type and then declares a local such as playingIndex, levelIndex, postIndex or defaultFlag, set from a static field on some class. That class is often not even the one being cast, as with KegelLevelDetailFragment.UNUSED_INDEX in the PopupWindow branch. The next statement is always Intrinsics.checkNotNullParameter, and none of these locals is read again. The same pattern appears in YearlyClickListener, MonthlyClickListener, PlayerClickListener, PopupClickListener and BloodPressurePopupClickListener. In that last one, i3 also sits between the analytics call and the show call. I will drop the declarations everywhere rather than add suppression annotations. Suppressing would keep code that does nothing and would still imply the constants matter.

The one thing to confirm is that reading those fields has no side effect I would lose. If a field is a compile-time constant, the read is inlined and nothing happens at runtime. If it is not, the read can trigger static initialisation of the owning class, such as KegelLevelDetailFragment, at first click. That class probably gets loaded anyway, but I still need to check each constant's declaration. Once no code reads the fields, it is worth a separate look at whether they can go too. A test should click each id on each listener and assert the same observable effects as before: the analytics events, the dismissals, the popup and share behaviour, and the radio state.